In EditorDoneListener, the onEditorAction callback names its action-code parameter with an opaque single letter. This makes the Done/Enter check hard to read at a glance. Rename it to say what it holds, and keep the listener's behaviour exactly as it is.

Today onEditorAction takes the IME action code as a parameter called i and compares it to EditorInfo.IME_ACTION_DONE. The comment above it explains the consumption rules: Done is consumed, an Enter key-down is consumed, keyEvent may be null, and the Enter key-up is not consumed. A reader has to work out from the comparison that i is the action id. The name is unclear and adds nothing. Using actionId matches the role the framework gives this argument, so the condition reads the way the comment describes it.

This is a pure rename inside the method. The return expression keeps the same shape, including the null guard on keyEvent and the KEYCODE_ENTER plus ACTION_DOWN test. A parameter name is not part of the override's signature, so callers and the TextView.OnEditorActionListener contract are unaffected. Any test should still pin down that IME_ACTION_DONE returns true, an Enter ACTION_DOWN returns true, Enter ACTION_UP returns false, and a null keyEvent with another action id returns false.